When a person is imported from Infoconv, city lookups use only the city name and ignore the state. If a city with the same name exists in another UF, both the address city and the birth city (rh.cidadeNascimento) can be linked to the wrong state's record. Cities should be matched within the UF that Infoconv reports, and any UF should still be accepted when the sigla is unknown. This matters because many municipalities share names across states, and wrong links corrupt people's address and birth data.

Today getOrCreateCidade calls cidadeService.findFirstByDescricaoIgnoreCaseAndInativoFalse with the description only. It resolves the UF from the sigla only afterwards, when it has to create a city. The birth-city branch does a similar name-only lookup on getNomeMunicipioNaturalidade and sets it through pessoa.getRh()::setCidadeNascimento only when a match is found. With two active "JOINVILLE" rows in different states, the first one found wins, whatever the sigla says.

I will resolve the UF up front with unidadeFederacaoService.findFirstBySiglaIgnoreCase and pass ufOptional.orElse(null) into the city lookup. A null UF means "any UF". That keeps the behaviour for unknown siglas, which I would rather not turn into a miss. In getOrCreateCidade, the early return of null for an empty ufOptional now comes after the lookup. So an unknown sigla still finds an existing city by name and returns null only when nothing matches. For birth cities I use getUfMunicipioNaturalidade in the same way. The two-argument repository/service method, with its null-means-any semantics, needs to exist or be checked in the cidade service.

The cloud test should pin the collision case. Before querying ANA, it creates an extra "JOINVILLE" under whatever uf() returns. It then asserts three things: the address city id differs from that decoy, the address still reads JOINVILLE/CENTRO/QUINZE DE NOVEMBRO with cep 89201600, and rh.cidadeNascimento carries the same id as the address city. That last check needs the whole pessoa body, not just enderecos, so I will keep the response in a local variable. This presumes uf() returns a state other than SC, which is worth a check.